The agent card screen can break when the business list it receives contains null entries. The pager's adapter reads each entry's id, so a null entry can crash it or leave pages out of step with the tabs. Null entries should get no page, so that every page matches its tab.

Right now the tabs come from `BusinessTabHelperKt.getTabsByIds(types)`, but the pages are built from `data.getBusinessList()` exactly as it arrives. That list goes to `mVpAdapter.setAgentBusinessList` together with the member id and `mQuickTypeId`. The adapter reads each entry's id, so a null element probably throws there. Even where it doesn't throw, the pages no longer line up with the tabs. The later selection code, which looks for the first page whose business id equals the requested type, also walks these entries and would hit the same null.

I'll make a copy of the list and strip the nulls with `removeAll(Collections.singleton(null))` before handing it to the adapter. I copy rather than changing the returned list in place because it may be unmodifiable or shared with other code. Filtering inside the adapter would also work, but then the selection logic here would still see the nulls. Doing it once here keeps both consistent. I still need to check whether `getBusinessList()` itself can return null, because the copy constructor would throw on that. A test should feed a list with null entries mixed in and check that the adapter gets only the non-null ones, in their original order.